On the union member registration screen, once a saved bank card is picked, the OK button goes straight to confirmation and skips the BIN and SMS checks. If the user then edits the card number by hand, the screen still confirms with the old card's data. OK can also confirm before that saved card's validation reply has arrived. Any change to the card number should bring the full check back, and confirmation should wait for the selected card's validation result.

Today the OK click sends a BIN parse request (2001) when needBankCardCheck is true, and otherwise calls onConfirm directly. Picking a saved card sets needBankCardCheck to false, fills bankCardEdit with the short card number, and sends a reduced validation whose reply (2002) only stores memberRegInfo. Nothing resets the flag when the field is edited afterwards, so a typed number never gets checked. OK also calls onConfirm even when memberRegInfo is missing or still holds a value from an earlier card. I'll add a TextWatcher on bankCardEdit whose afterTextChanged sets needBankCardCheck to true. Because the saved-card branch calls setText, that call now fires the watcher too. So I must clear the flag after setText, not before, or the choice would be undone straight away. I'll also clear memberRegInfo at that point and make the else branch of OK run only when memberRegInfo is not null. That way confirmation waits for the 2002 reply to this selection.

One side effect I accept: pressing OK after choosing a saved card but before 2002 arrives does nothing, with no message shown. That path probably deserves a look later. A test should check four things. Choosing a saved card and then editing the number sends 2001 on OK. Choosing a saved card without editing skips 2001. OK before the 2002 reply does not call onConfirm. OK after the reply does call it.